Several methods on Vec, and their counterparts in Complex and Expression, have names that say the opposite of what they do. A method that adds is called subtractFrom, matrix multiplication is called add, and scaling is called subtract. Callers misread the geometry code. The names should describe the real operations, and behaviour should stay exactly the same.

In Vec, subtractFrom adds the components of v, add(Expression) multiplies by the matrix, subtract(Complex) scales by c.re, and setFromOffset subtracts o component by component. The doc comments already describe the true operations. It is only the names that lie. The same mismatch runs through Complex.setCross, which computes a dot product, and Expression.subtract(Complex) and subtractFrom, which scale and subtract. The Javadoc on CASE_A, CASE_B and CASE_C points to setCross as well. Because the names are wrong, code like ConicBy5 or IntersectionConicConic reads as nonsense, even though the order-sensitive in-place updates there are correct.

I will rename each method to match its body: add, multiply, scale and subtract on Vec, setDot on Complex, and scale and subtract on Expression. The bodies stay as they are, and I will fix the CASE comment too. A rename is better than adding correctly named aliases, because aliases would leave the misleading names callable. There is one trap. Vec already has a scale(double), and the new scale(Complex) overloads it, so I need to check that the delegation still resolves to the double version. Every caller has to be updated, including Animator, PGPoint, EuclideanMid, ValueElement and the intersection classes, and probably more. Tests should pin down the numbers: the midpoint, the point-on-conic check, and the conic-through-five-points and intersection results should come out the same as before.